In the song-search results screen, "Download All" and "Play All" take every row of the list, not just the folder's songs. Folder rows and review rows get queued as if they were tracks. The picked song, which is repeated at the top as row 0, gets downloaded or queued twice. In the second download mode the top row starts first. A sub-folder opened without a picked song shows an empty first row.

Only the folder's actual .mp3 songs should be acted on, each once, and the first of them should be the one started. The same problem exists in the single-folder screen.

Two smaller faults also need fixing. Non-ASCII names can come back garbled from the server. A database cursor is left open.

Today the list is built from a "#"-separated answer. Row 0 is always `new arrayList(MAIN)`, even when the intent carried no MAIN, which is why a sub-folder shows a null first row. After row 0 come whatever names the server sends, including sub-folder names and review entries. Every bulk action is a plain loop from 0 to `song_list.size()` that calls `getDsong(i)`. This holds for mode-one enqueueing into DownloadManager, mode-two appending to ALL, the Down_Service list, and the play-now and add-to-queue paths. Mode two then starts `getDsong(0)`. So with a picked song, row 0 duplicates the real entry further down, and folders become bogus downloads.

I want one predicate that says whether a row is a listed song, and every bulk loop should consult it. A row qualifies when its name ends in ".mp3" and it is not row 0 standing in for MAIN. The condition is `(pos > 0 || MAIN == null)` combined with the suffix check. I also stop adding row 0 when MAIN is null. That removes the null row, and when there is no picked song, row 0 is a genuine entry and must count. I considered stripping row 0 from `song_list` altogether. I'm not doing that because the picked song is meant to be shown first and clicked like any other row; only the bulk actions should ignore it.

Mode two needs more than filtering. The first appended entry and the download actually started must agree. So while walking the list I remember the index of the first listed song and start that one instead of index 0. If no row qualifies, I return before calling `getDsong`. An empty folder then does nothing, instead of starting a folder or an out-of-range row. The existing `isInDownloads` checks stay where they are. The single-folder screen has no MAIN row, so its fix is the ".mp3" check alone, applied to the same loops, plus starting the first song instead of index 0, but without the early return when no row qualifies.

Two side faults are worth fixing while I'm in here. The `get` helper decodes each read chunk with `new String(b,0,n,"UTF-8")` and concatenates the results. A multi-byte character split across two reads is corrupted. Collecting the bytes in a `ByteArrayOutputStream` and decoding once at the end fixes it. In `isRunning`, the cursor is closed only on a path inside the loop, so other exits leak it. I'll close it before returning. Closing an already-closed cursor is probably harmless, but I should check that the inner path doesn't return early in a way that matters. The single-folder screen has the same two patterns and gets the same treatment.

Tests should pin the new counts. For Melody Hits, mode one should enqueue two requests rather than three, and the last should still be Morning Rain. For mode two, the started download should be Evening Breeze, ALL should begin with it, and ALL should hold two entries.

In search-by-song with MAIN set and mode one, Download All should issue a single request, so neither the repeated row 0 nor the folder row is enqueued. Play All should add exactly one entry, "Village Drum.mp3". The remix sub-level should list just "Harvest Dance.mp3", and clicking row 0 there should open a dialog titled with that song. That proves row 0 is real when MAIN is absent.